BusinessProfilePresenter is cluttered with casts that do nothing, such as casting `matches` to `Collection` before calling `isEmpty()`, or boxing the result of `hasNoActive(...)` to `Object` before `Intrinsics.areEqual`. They make simple lookups harder to read and review. Remove this noise while keeping every result exactly as it is today.

In the first-match lookup and in `findFirstEnabled`, the code tests `!((Collection) matches).isEmpty()` and then returns `Iterables.get((Iterable) matches, 0)` or null. The `isEmpty()` call probably already resolves on the declared type of `matches`, which likely comes from `Collections2.filter` as a `Collection`, so the `Collection` cast adds nothing. The `hasNoActive` check wraps a boxed `Boolean` in `(Object)` just to pass it to `Intrinsics.areEqual`, and that method accepts objects anyway. I'm dropping these three casts and leaving the `(Iterable)` and `(BpItemViewModel)` casts in place, since I haven't checked whether the element type is generic enough to go without them. The same kind of cleanup runs through the sibling files, so this fits the wider tidy-up.

None of this changes behaviour. `areEqual` still compares the boxed value with `true`, so a null return still counts as not equal. Empty collections still give null, and the first element is still the one picked. I need to confirm that `matches` is declared as a `Collection` or a subtype; if it isn't, the code won't compile. Existing tests on the find methods and on default-profile selection should still pass unchanged, including the cases where `hasNoActive` returns null.